The binder that replays one onboarding button call into a composition still refers to types with unclear short names such as w8.e_2, b1.p_2, n1.f_2, m1.b_2 and p0.p_2. It also calls the button by its old name, HighlightedButton. As the surrounding UI code moves onto the real Compose and Kotlin types, this class no longer fits with its callers and is hard to read. It should express the same replay in terms of the standard Compose runtime, UI and Kotlin function types, and call the current AppButton composable. Its behaviour must not change.

ZoneLayerBinder captures eleven values in its constructor: key, action, modifier, zoneType, enabled, selected, visible, shape, brush, flags and count. Its two-argument method d takes a composer and a changed value. It casts the composer to p0.p_2 and unboxes changed without using the result. It computes updatedFlags by passing flags | 1 through p0.c_2.A. It then calls OnboardingScreens.HighlightedButton with every field in constructor order, with the composer and updatedFlags placed between brush and count, and returns j8.a0_2.a. The class comment says the fields must keep their argument positions in that call.

The problem is that none of these names match the types the rest of the UI code now uses. The other files in the same move import Composer, Modifier, ImageVector, Painter and the kotlin.jvm.functions interfaces directly. A binder still typed against the short names cannot be passed where a Function2 is expected, and readers cannot tell what it does.

I'll map each piece one to one:
- The class implements Function2, and d becomes invoke.
- action becomes Function0, modifier becomes Modifier, shape becomes ImageVector and brush becomes Painter.
- The composer is cast to Composer.
- The flag update goes through RecomposeScopeImplKt.updateChangedFlags.
- The method returns Unit.INSTANCE.

I'm deliberately not rewriting this as a lambda or changing which flags are used. The changed argument is still ignored, the low bit is still set on the stored flags, and count still goes last. The comments say exactly this, so I'll update them to name updateChangedFlags and AppButton. I'm inferring which real type each short name stands for from its field name and from the neighbouring files, so each mapping is worth double-checking.

The call target changes to OnboardingScreens.AppButton with the same argument list. I still need to confirm that AppButton exists with this exact parameter order and types, and that every place that builds a ZoneLayerBinder now passes a Function0, a Modifier, an ImageVector and a Painter. A test should build the binder with known values, invoke it, and check two things: AppButton receives each field in its original position, and the flags it receives equal updateChangedFlags(flags | 1) whatever changed value is supplied.